When the TTS manager is destroyed, the phone call listener it registered with the telephony service stays active. This leaks the listener, along with the manager and its context, and can still trigger speech-stopping logic after shutdown. Tearing down the manager should also stop call-state listening.

Right now the constructor builds the PhoneStateListener as a local variable. Its comment says it is registered only after TTS is reported available. Because nothing keeps a reference to it, destroy() cannot unregister it. destroy() only shuts down the TTS engine, so the telephony service keeps calling onCallStateChanged on a dead manager and holds on to its context. The fix is to make the listener a field and, in destroy(), call TelephonyManager.listen with LISTEN_NONE before shutting down TTS. Afterwards I null the field.

Registration is conditional, so the field may hold a listener that was never registered. Calling listen with LISTEN_NONE on an unregistered listener is probably harmless. I still guard against a null field, since the construction path needs a look, and against a null TelephonyManager. Nulling the field also makes a second destroy() a no-op for this part. A test should check that destroy() passes the same listener instance with LISTEN_NONE, and that a repeated destroy() does not fail.